The in-game menu's button panel is hard to read. The reference back to the game screen is called `listener`, even though it is the concrete game screen and is driven directly (leave level, replay stage, restart, close menu). The button-drawing routine names its parameters as if for text and labels, when they are really the button image, its rectangle, and an optional frame for the corner lamps. The music and sound toggles use throwaway names like `region1`. I want names that say what each thing is, with no change to how the menu looks or behaves.

ButtonPanel holds a private GameScreen2 field named `listener`. It is set in the constructor and used in the touch handler and in the keyboard/selection handler, where it calls replayStage, leaveLevel, restartGame and closeMenu. The name suggests an interface or callback. In fact it is the concrete screen, and the panel calls its methods directly. Neighbouring classes are getting the same treatment: ResultPanel's `gameState` is becoming `gameScreen`, and BulletSelector's `gameState` is becoming `gameData` to match its GameData type. So I rename the field and the constructor parameter to `gameScreen`, to keep one vocabulary across the UI panels.

The drawing routine is the more confusing part. drawButton takes an image, a rectangle (`textX`, `textY`, `textWidth`, `textHeight`) and a second rectangle (`labelX` and so on). Nothing here draws text or labels. The first rectangle is where the image goes, and the second is the box the four corner lamps frame when the button is selected. A negative `labelX` means "use the button's own rectangle". I rename these to `image`, `x`/`y`/`width`/`height` and `frameX`/`frameY`/`frameWidth`/`frameHeight`. I also update the inline comment so it talks about a negative frameX. Every current call in this file passes -1.0F for all four frame values, so in practice the lamps always frame the button, and the new names make that fallback easy to see. In the draw loop, `region` and `region1` become `musicRegion` and `soundRegion`, since each picks the on or off texture for one toggle.

I considered going further. I could extract the repeated hit-test expression in the touch handler into a helper, or give the selection indices symbolic names. Both would change more than names, and the hit-tests use an inclusive bound with a +1.0F tolerance that I don't want to disturb as a side effect. There is also a tempting cleanup in drawButton. It restores the colour to opaque white rather than saving and restoring the caller's colour, and the existing comment documents that callers must draw with a white batch colour. Changing that would change rendering, so it stays out of a rename. I also leave the mapping from bounds and selection indices to screen actions exactly as it is.

drawButton is public, but Java parameter names are not part of the call signature, so other callers compile unchanged. The field is private. The risk is reflection: the tests look up fields by string through Play.get, as CatchTest does for ResultPanel's `nextBounds`. Probably nothing reads `listener` off a ButtonPanel that way, but I still need to search the tests and helpers for that string before settling. The music and sound branches of the touch handler and selections 4 and up are not touched.

The companion renames elsewhere have to stay consistent. ResultPanel's bounds fields are being renamed, and some of them swap names: `bonusBounds` becomes `nextBounds`, and the old `nextBounds` becomes `storeBounds`. CatchTest is updated to tap `nextBounds` accordingly. That swap is where a reflective lookup could silently hit the wrong rectangle, so those test references need care. CannonAnimator swapping a literal pi for Math.PI belongs to the same readability pass.

For tests, behaviour should be identical. The existing play tests that open the pause menu and tap its buttons should still reach leaveLevel, replayStage, restartGame and closeMenu on the same targets. A test worth having taps each of the four action rectangles and asserts the resulting screen. That pins the bounds-to-action mapping so this rename, and any later one, cannot reshuffle it unnoticed.